After recording and sharing a video from the camera, pressing "关闭" on the video share panel does not properly give the camera back or continue to the scanned place's page. Closing the panel should hand control back to the camera screen and open the page, so the user is not left stuck.

Right now VideoSharePanel posts a SharePanelHideEvent when it hides. CameraFragment, however, listens for RecordVideoShareCloseEvent to learn that the recorded-video share panel was closed. Because nothing ever posts that event, the fragment probably never resumes the camera or opens the pending place page after the panel closes. I am switching the post in the hide path to RecordVideoShareCloseEvent and updating that event's doc comment to say who posts it. Keeping one event that the fragment already reads seems cleaner than adding a second subscriber for SharePanelHideEvent in CameraFragment. I still need to check whether anything else relies on SharePanelHideEvent being posted from this panel.

The existing camera job test checks that the shared video round-trips. I'll extend it to click "关闭" and wait for PageActivity. It should then assert that the bridge text from OtherScreensJobsTest is on screen. After that it goes back to MainActivity and checks that scanView is clickable again, which shows the camera was handed back.